On Android 6.0 (API level 23), the first release with runtime permissions, the main screen never asks for storage access. The request only happens on later levels, so users on 23 are never prompted. It should also be asked for on API level 23, and a test should cover it.

MainActivity starts its permission request only when Build.VERSION.SDK_INT is strictly greater than 23. That skips exactly the level where runtime permissions begin. The fix in the activity is to change the comparison to greater-than-or-equal. The existing deniedPermissionToasts test in MainActivityTest reads the last requested permission from the activity set up earlier, which runs at whatever SDK level Robolectric is configured for. So it would never notice the boundary.

To pin the boundary, I force Build.VERSION.SDK_INT to 23 through ReflectionHelpers.setStaticField. Then I build a fresh MainActivity, so onCreate runs under that value, and check that READ_EXTERNAL_STORAGE is the first requested permission before walking through the denial toasts as before. I choose this over a per-test @Config(sdk = 23) because it needs no separate runtime for level 23. One thing still needs a look: whether the overridden SDK_INT carries into other tests. I would probably restore it afterwards.